Several local variables in MainActivity have meaningless names such as s, s1, s2 and s3. They appear in the "about" toast, the credits toast, and the branch that adds a typed entry to the Note or Poche list. Anyone reading the code has to trace each one back to its getString call or its EditText to learn what it holds. These names should describe their content, in the same naming style as the rest of the project, so the code is easier to follow. Behaviour must not change: the same toasts, the same list additions, the same limits.

In VoirApropos the text is built from three parts: s1 holds the "developed by" string, s2 holds the version label, and these are joined with sNom and sVersion. In VoirCredit, s3 holds the credit string. In the Note/Poche case of the handler, s holds the text from mhView.edtPseudo. An empty value is skipped. Otherwise the value goes into malListNote or malListPoche, depending on msPageAct, and always into malListEquipe. The code then notifies the adapter and checks whether the size is above 20. None of these names says what the value is, and the same letters repeat across methods with unrelated meanings.

I am renaming them only. sDeveloppePar, sLibelleVersion and sCredit match the existing French s-prefixed names such as sNom and sVersion. sSaisie is for the entered text. I am not touching the message format or the order of concatenation, so the toast still reads as the version label, a space, the version, " - ", the "developed by" text, a space, the name, then a period. I considered inlining the getString calls instead, but that would make the Toast line harder to read, and it would no longer be a pure rename. The empty-string check, the page tests and the 20-entry limit stay exactly as they are.

These are all locals, so nothing outside the methods refers to them. The compiler catches any use I miss. This is part of a wider cleanup of names across the model and view classes. A test only needs to confirm that the toast text is unchanged and that an entry still lands in the right lists while blanks are ignored.